Several fields in the start screen and the splash screen have misleading names. The object that checks network connectivity is called as if it handled ad consent. The start screen's object that loads the interstitial is called as if it managed banners. Readers misjudge what each does. Rename these fields so their names say what they actually do, with no change in behaviour.

In Start_Activity, the field adConsent holds a ConnectionChecker, and its only use is the isConnected() guard before ads load. The field bannerAdManager holds an AdLoader, and its only call is loadInterstitialAd(). The banner in this class is added by the class's own loadBannerAd() method, and AdLoader2 is kept separately in adLoader. So both names describe the wrong thing. That is easy to trip over, since the class really does deal with banners. I'll rename them to connectionChecker and interstitialLoader. I'm only changing the names, not the types or what they do, because the wrong part is the label, not the structure.

Splash_Activity has the same adConsent naming on its ConnectionChecker, so I'll rename it there as well to keep the two screens consistent. Its connectivity-and-VPN condition stays the same, including the short-circuit that sets usingVpn. The names are package-private fields, so I still need to search the project for any other references to adConsent or bannerAdManager. No behavioural test is needed. A build that compiles and an unchanged ad-loading flow when online is enough.